The singleton class ActivityFlagManager does not manage activity flags. It stores a single persisted registration-stage value, kept under the key "registrationStage", as a bit set (for example 4096 intro, 2048 gender, 1024 review, 65536 logged out). The misleading name makes callers and tests hard to read. It should be renamed to RegistrationStageStore, with behaviour unchanged.

ActivityFlagManager is a singleton that persists the registration stage under the key "registrationStage". Its own doc comment lists what the bits mean and notes that callers reach it under several names: startTask, applyFlags, init, clearTasks, getFlag and getFlags. Nothing in it touches Intent flags, so its name points readers the wrong way. I am renaming the class to RegistrationStageStore, including the INSTANCE field and getInstance's return type. I am not renaming the method aliases in the same step. They are spread across many callers, and keeping them makes this a pure rename with no change in behaviour.

Every reference has to move. That covers PasswordIntakeActivity, ReviewProfileInfoActivity, ApiRepository's logout path, ArchetypeQuestionsDialog, PersonalityRejectDialog, and imports in this profile setup test and the other tests. It also covers the fully qualified unnamed.ActivityFlagManager reference in SignUpTest. The stored key stays the same, so saved values still read back. The existing tests check the routes and the 0x2000 and 32 values, and they should pass unchanged apart from the new name.